The Stripe source helpers in FirStripe are hard to read because their parameter and local names are opaque or misleading. A parameter called countryKey actually holds a Country object. The code derived from it is stored in countryK, and the token payload map is called dte. Anyone who touches the payment-source code has to trace these names before understanding it. I want these methods to use names that describe what the values are. Their behaviour, their signatures apart from parameter names, and the database paths they read and write should stay exactly as they are.

The methods that need attention are addSourceToCustomer, watchForSourceResponse, removeSourceFromCustomer and getCurrentSource. Each takes a Country parameter named countryKey. Each then immediately calls getStripeCountryCode() on it and stores the result in a local named countryK. That local is concatenated into the path "users/allUsers/usersDetailed/" + userID + "/stripe/sources/" + countryK + "/" + sourceIDRef. In addSourceToCustomer, the map holding the token under the "token" key is named dte, and it is written with setValue before watchForSourceResponse is attached.

The problem is purely naming. Calling a Country object "countryKey" suggests it is already a key string. That makes "countryK" look redundant, when it is actually the derived Stripe code. "dte" says nothing about its contents. I'll rename the parameter to country, the local to countryCode, and the map to tokenData. These names match what each value holds and fit the descriptive style used elsewhere in the codebase.

I could instead change the signatures to take the country code string directly, which would remove the repeated getStripeCountryCode() call. That alters what callers pass, though, and spreads the change beyond a readability cleanup. So I'm keeping the Country parameter type and only renaming. Java parameter names aren't part of the call contract, so callers passing a Country positionally need no edits.

The edge cases are about not changing behaviour by accident. The path string must concatenate the same pieces in the same order, with the same slashes, so reads, writes and removals still hit the same node. addSourceToCustomer must still write before calling watchForSourceResponse; the doc comment relies on that order so the watcher's first callback sees the pending token. The listener logic and its attach/remove rules are outside this rename and stay untouched. The "token" key inside the map must stay exactly as it is.

Other files get the same treatment in the same sweep, but each stays within its own scope: FirPickUpRead, PickUpCustomAdapter, GameFragment and OrganizerAdapter. Callback parameters like (b, s, i) become (success, errorMessage, amountToSpendOnStripe), and loop variables become entry. None of these should change behaviour. In FirStripe itself I should check that no other reference to countryK or dte is left in the touched methods, or the build will fail. No new tests are strictly needed. If coverage exists, a test should confirm that each method still targets the same database path for a given user and country, and that addSourceToCustomer still stores the token under "token".